Building an Alv2Key from the issued basic, ext1 and ext2 key parts plus stay information does not work on a Java 8 runtime when the library is built with a newer JDK, and probably does not compile with JDK 8 at all. It should work on Java 8 and newer and produce exactly the same byte layout as today.

Today the constructor builds the combined key by chaining ByteBuffer calls: put the basic part, move to offset BASIC, put ext1, move to BASIC + EXT1, put ext2, then take the array. Each part is capped at its slot size, and the trailing FREE region stays zero. The chain depends on position(int) returning ByteBuffer. That is only true from Java 9; on Java 8 it returns Buffer. So the code compiles only on a newer JDK, and the compiled call then fails with NoSuchMethodError on Java 8. Casting to Buffer would break the chain, and relying on a --release 8 setting would only move the failure to compile time. A small static helper that does three System.arraycopy calls into a zeroed array avoids the version-dependent API and keeps the this(...) call readable.

Behaviour has to stay identical. Parts shorter than their slot leave zeros, longer parts are truncated to BASIC, EXT1 or EXT2, and null parts still throw a NullPointerException. A test should pin each part's offset, the truncation, the zero padding and the zero FREE tail, ideally run on Java 8. Other ByteBuffer chains in the project probably need the same check.